The gift card share screen sets its layout, card backgrounds, corner images and highlight colour by raw integer resource IDs such as 2131231060 and 2131099795. These numbers only match the resource table of one particular build. Adding, renaming or removing any resource can make them point at the wrong drawable, or at nothing, with no compile error. Nobody can tell from the code which image belongs to which card design. The screen should refer to every resource by its name, so the build keeps the references correct and readers can see what each one is.

Today StudentGiftCardShareActivity picks one of four card designs from a switch. The pairs 0/5, 1/6, 2/7 and 3/4 map to 三好学生卡, 学业有成卡, 金榜题名卡 and 生日快乐卡. Each branch sets a title, then a background and three corner images (topRight, bottomLeft, bottomRight) using literal integers. The birthday branch instead sets a background colour parsed from "#FFF6E9". Every branch colours the "青松课堂" and "我的-学霸助力卡" spans through ColorTextUtils.setColorText with ContextCompat.getColor(…, 2131099795). onCreate calls setContentView(2131558470). None of those integers say what they are.

The problem is that aapt assigns these IDs per build. A hard-coded value only stays right as long as the resource table never changes. Once it does, the card can quietly show another screen's artwork, or throw Resources.NotFoundException at runtime. The same habit shows up in other classes, including PublicServicePresenter, WelcomeChallengeView and GiftCardListAdapter, which are probably being cleaned up the same way. So I'm treating this as part of a project-wide switch to R references, not a one-off fix.

The fix is to replace each literal with the matching R.drawable, R.mipmap, R.color or R.layout field. The ID prefixes tell me which type each one is. 0x7f08… values (2131231059–2131231061) are drawables, so the three card backgrounds become R.drawable.bg_share_card_sanhao, bg_share_card_xueye and bg_share_card_jinbang. 0x7f0f… values (the 21316897xx/9xx range) are mipmaps, so the corner art becomes R.mipmap.ic_share_<design>_<position>. 2131099795 is a colour, R.color.share_highlight_blue. 2131558470 is the layout, R.layout.activity_student_gift_card_share.

Some alternatives the code suggests don't work. Keeping the numbers behind named constants still breaks when IDs move. Looking resources up with getIdentifier by name costs runtime reflection and loses compile-time checking. Direct R fields give both safety and readability. I need to confirm that resources with exactly these names exist, because a wrong name fails the build rather than silently picking other artwork, which is the point. I also need to match each number to the right name before replacing it. The branches don't list the corner images in the same order: case 0/5 sets topRight first, while the others start with bottomLeft or bottomRight. So the mapping must follow the target view, not the line position. The birthday card keeps its parsed background colour, and the default branch still does nothing.

The four identical setColorText calls could be hoisted out of the switch. I'll leave that for now so this stays a pure reference swap with no behaviour change. The posterSaver ordering note in onCreate is also untouched. Because every design uses one colour, a single R.color entry covers all four branches.

A test should check that each style value in 0–7 produces the expected title and background, and that each corner view has the expected drawable. The birthday case should keep the #FFF6E9 background colour. An out-of-range style should leave the defaults alone. Mostly the test pins down that the activity inflates R.layout.activity_student_gift_card_share without a resource error. A Robolectric check of the rendered card for each design would catch any mismatch between an ID and a name.